The main file-explorer screen only knows folders. Every window is a plain folder grid, even the home window. Other screens already expect it to host more: the home feed, the storage analysis, the file log, the clipboard panel, the finder and category pages, and sharing the selected files. They also expect it to react to the "show_file_log", daily-report and low-space-analysis intents. Startup ignores the user's default windows and the launcher splash's paywall hand-off. Until the screen hosts these pages and handles these entry points, the notifications, the splash and the feature screens that route through it land nowhere.

Right now FileExplorerActivity extends AppCompatActivity directly. createPage always builds a FolderGridView. Both openWindow and openPath end in page.browseTo, whatever the path. handleIntent only understands a data URI and the two storage-notification actions. onCreate opens the single HOME_PATH window and stops. So a window pointed at the home location still gets a folder grid, and there is no way to show the analysis or the log inside a window. The screens that call back into this activity have nothing to call: sharing, archive cancel, the app-list file operations, the device-list path listener, the classify pages, the clipboard panel, the search popup and leaving the cleaner.

The core idea is that a window's page type follows its path. HOME_PATH gets a HomePage. Two new pseudo-locations, "analysis://" and "log://", get an AnalysisPage and a LogView, and anything else stays a FolderGridView. Making the home and log views special cases of the folder grid would smear non-folder logic across the grid. Separate page classes keep each one honest, and the activity decides which one a location needs.

That decision has to be re-made whenever a window navigates, not only when it is created. If the page's kind disagrees with the target path on any of the three checks, I replace the page in place. I find its index in browserViews, remove its root from pageContainer, call onDestroy, build the right page, put it back at the same index, add its view and mark it shown. After that, one helper does the actual navigation for all page kinds. The home page refreshes its feed, stamps HOME_PATH on its window and updates the address bar and tab bar. The analysis and log pages get openLocation with the extras, and folders keep browseTo. openWindow goes through the same helper, so a new window at home gets the same treatment.

Several edge cases need care. HomePage hides the bottom bar, so switchWindow shows it again for any non-home page. Otherwise switching away from home would leave it hidden. onCreate now opens the default window paths from AppSettings after the home window. It then switches back to index 0 so home is what the user sees before handleIntent runs. The file-log intent can arrive as an action or as an "action" extra, because the splash forwards the notification's extras. I copy "input", "showAd" and "showSetting" into a TypedMap for LogView. The paywall splash only follows when the "splash" extra is "show_app", and PremiumSplashController decides whether it is due. exitCleaner opens "#home_page#", which I probably need to check against the value of HOME_PATH.

The clipboard becomes a Dialog holding ClipboardView's shared view. I detach that view from any old parent first. A one-shot right-close callback fires on dismiss and is cleared before it is invoked. onPasteDone now closes the panel before refreshing, so the queued paste runs once it is gone. I need to clean up the doc comments there, because the old one would sit stacked above the new one. share maps the type names to MIME types, uses SEND for one file and SEND_MULTIPLE otherwise, and grants read permission. Switching to BaseActivity needs a look, to confirm it still provides what AppCompatActivity gave this screen.

Tests should pin down a few things. Navigating from a folder to HOME_PATH, "analysis://" or "log://" and back swaps the page at the same index, with the old page destroyed. Startup leaves window 0 shown after the default windows open. The bottom bar reappears when switching to a folder window. A "show_file_log" extra reaches LogView with its three arguments. Sharing with no selection does nothing, and sharing one file uses SEND.